The order detail screen talks to the delivery-person API through full addresses typed out separately in each request: loading the order, accepting it, skipping it, marking it out for delivery and marking it delivered. Other screens do the same, and they do not even agree on the host, so different screens can reach different servers, and changing environments means editing many places. Every screen should build its requests from one shared server address. The screen must also keep working with the current shape of the cart model and of the request classes, so that it builds cleanly.

Right now `fetchData`, the accept call, the skip call, `markAsDelivered` and the out-for-delivery call each pass a complete literal URL to `StringRequest`. Each one repeats the same host and the `delivery_persons` API prefix and then adds its own endpoint: `order_view`, or `update_order_status/` followed by `accepted`, `mark_as_skip_order`, `mark_as_delivered` or `out_for_delivery`. The other screens I am touching do the same thing, but their hosts differ from this one and do not all agree with each other. That is the actual defect: the app has no single answer to "which server am I talking to".

My fix is to build every URL from one shared base on `AppController`, `AppController.API_SERVER_URL`, plus the endpoint path. I could keep a private base string in each fragment, or move all endpoints into one route table. A per-fragment base would just bring back the drift I am removing. A full route table would be a larger restructuring than the problem needs. Keeping the path suffix at each call site keeps every request readable where it is built. The concatenation assumes the base ends in a slash, so I need to check that constant before relying on it. Otherwise every call here breaks in the same way.

While I am in this file, a few lines no longer fit the current types. `stringRequest.shouldCache = false` is the wrong form for Volley. `Request` exposes `shouldCache()` and a `setShouldCache` that returns the request, so Kotlin probably offers no property there, and I am switching to the explicit `setShouldCache(false)` call. Caching stays off, because the action buttons depend on the live order status. The `DefaultRetryPolicy` with a 20000 ms timeout and zero retries stays as it is.

The cart parsing loop calls Java-style setters such as `setName`, `setApplicablePrice`, `setAdd_ons_amount` and `setAdd_ons`. `Cart` probably now declares these as Kotlin properties, so I am moving to property assignment. The field names stay the same, including the underscore-style ones. The parsing behaviour must not change. `add_ons_amount` is still only set when the string is non-empty, because `"".toFloat()` throws. Any other empty numeric field still throws and aborts `setData`, and I am leaving that as it is, not silently widening it. The `TypeToken` path for `addons_json` also stays as it is, with only the final assignment changing form.

Other places need to change with this. Other fragments and the splash screen switch from `AppController.getInstance()` to `AppController.instance` and from `user_2` to `user`. For example, the arrival screen's `getParams` now reads the access token from `user`. I still need to check whether this file has any `getInstance()` or `user_2` uses outside the hunks I am editing, since a leftover one would fail to compile. `NotificationUtils.instance` is nullable in at least one caller, which is worth keeping in mind for any use of it here.

For tests, I want to check that each of the five requests this fragment builds targets exactly the shared base joined with its endpoint path, so a missing slash or a mistyped suffix is caught. A parsing test should feed a sample `order_view` response through the cart loop. It should assert that name, price, quantity, tax fields, image, total, addon names and the addons list land on `Cart`, and that an empty `add_ons_amount` leaves that field untouched and does not throw. Another check should confirm the order-view request still has caching disabled and keeps the single-attempt retry policy.